On the enterprise/organization merchant info screen, the phone-number row can stay hidden even when contact numbers exist. Numbers with "0086" somewhere in the middle also get mangled. The row should appear whenever there are numbers, and only a leading "0086" country prefix should be dropped.

When both counts `a` and `b` are zero, the code hides `rl_personal_phonenumber`. In the other branch it fills `lianxifangshi` but never makes the row visible again. If this code runs a second time for the same screen, or the layout starts the row as gone, the numbers are collected but never shown. I'll set the row to VISIBLE in that branch so the visibility always follows the data. That beats relying on the layout default. The other problem is in `addPhoneNums`. It checks `contains("0086")` but then always strips the first four characters. Any number with "0086" inside it, not at the front, loses its real first four digits.

Switching to `startsWith("0086")` matches what the substring actually removes. Numbers without the prefix pass through unchanged. A test should cover a "0086"-prefixed number, which gets stripped, and a number with "0086" in the middle, which stays whole. It should also check that the row becomes visible after an earlier empty state.